The "no connection through VPN" banner is driven by a process-wide field in VpnStateHolder whose name, selectedProfile, says it holds the chosen profile. In practice the tunnel health checker writes status messages into it ("Восстанавливаем связь…", "Нет связи через VPN") and clears it to null. The subscription screen reads the same field to show the warning. The misleading name invites someone to store a real profile there and break the banner. Rename the state so it plainly describes the link-health warning it carries, with no change in behaviour.

TunnelHealthChecker uses VpnStateHolder.selectedProfile as the text of a warning banner. The stop routine clears it to null, and a comment there names it the «Нет связи через VPN» plate. The scheduled check clears it whenever runNativeProbes returns ConnectResult.OK. It sets "Восстанавливаем связь…" before reconnectAction.perform(). It clears it again if the network goes inactive or the probe passes after the 5-second wait. It sets "Нет связи через VPN" when recentFailures already holds three or more entries or switchLocation.perform() fails. After a location switch it leaves the final value set by the settled probe. Nothing in this file ever stores a profile in that field.

The problem is the name alone. A nullable string called selectedProfile reads like the currently chosen server profile. Someone wiring up profile selection could easily write to it, and the banner would then show a profile name or be wiped in the middle of a repair. The holder's own doc comment talks about "no profile", which confirms the mismatch. I'll rename the state to linkWarning and the exposed alias to exposedLinkWarning, and update the doc comment to say "no link warning".

Another option is to keep selectedProfile and add a comment. But the UI reads the field by name, so a comment wouldn't stop misuse. A separate typed warning state, such as an enum instead of raw strings, would be cleaner, but it would change the UI contract and go beyond a rename. I'm keeping the value type and every message string exactly as they are, so the banner text stays identical.

Other places need to change with it. SubscriptionScreenKt collects the state to render the warning, so it has to read VpnStateHolder.linkWarning. The old exposedSelectedProfile alias goes away, so any reader of it must move to exposedLinkWarning. I still need to search the whole project for remaining references to selectedProfile and exposedSelectedProfile, including reflection or string-based lookups if there are any. Nothing else in the checker changes: the delays, the INCONCLUSIVE early returns and the three-failure limit all stay as they are.

A test should pin down that the banner behaves as before under the new name. Stubbing runNativeProbes to return FAILED on every call and making switchLocation.perform() return false should leave linkWarning at "Нет связи через VPN". An OK probe should reset it to null. Stopping the checker should clear it. A simple compile-level check that nothing still refers to selectedProfile covers the rename itself.